The sites detail screen's code is hard to read and invites mistakes. A local is misspelled "wheather" for the all-weather site count. The pull-thru and back-in sizes sit in cryptic names like wxlPT and wxlBI. The features grid is built with a bare number 3, and nobody can tell that it means a gravity. A shared helper is also named as if it converted pixels to dp, when it actually multiplies by density. I want names that say what they hold and constants instead of magic numbers, with no change to what users see.

In SitesSubDetailsFragment, the site-types map is built from parcel counts and leaves out any zero count. One of those counts lives in a local called wheather, which reads as a typo for "weather" and hides that it is the all-weather count. Further down, wxlPT and wxlBI hold the pull-thru and back-in size strings. A size line is added only when the string is non-null and non-empty. The features grid is built with UITools.createGrid2Col(featuresGridLayout, list, 3). That third argument is a gravity, and 3 is the integer value of Gravity.LEFT, so a reader has to know Android's constants to see what it does.

I'll rename the locals to allWeather, pullThruSize and backInSize. I'll pass Gravity.LEFT, which needs the android.view.Gravity import. The value is identical, so behavior doesn't change. I'll use Gravity.LEFT rather than Gravity.START because START is a different value and would alter layout under right-to-left locales. The format calls still read parcel.getWxlPullthrus() and getWxlBackins() directly, and I'll leave them that way to keep this a pure rename.

The same cleanup reaches other code. The helper pxToDp multiplies its argument by density, which makes it a dp-to-px conversion, so it becomes dpToPx(int dp). Every caller has to follow the new name: the grid margins, the table margins, and the icon size in AllNotesAdapter. Any caller elsewhere in the project needs the same update or the build breaks, and I still need to check for those. No test should show a difference. A useful one would pin down three things: the site-types map still leaves out zero counts, the "All Weather" entry still appears when non-zero, and the size lines are skipped for empty strings. A check that dpToPx(5) at density 2.625 returns 13 would also lock in the truncating behavior the doc comment describes.